Several copies of `rememberImageUrl` live in different packages, and each screen imports whichever one is nearby. Every caller, including the Glide-backed `KVAsyncImage`, should use one shared helper, so that image URLs are resolved the same way across the app.

Today `KVAsyncImage` imports `rememberImageUrl` from the `image` package and calls it with a `model` argument. Glide then loads the string that function returns, not the raw model. The other screens pull their own `rememberImageUrl` from `app.components`, `app.ui.components` and `app.components.tile`. So URL handling can drift between screens depending on which copy they use. I am pointing all of them at `app.lantavik.components.rememberImageUrl`.

The shared helper names its parameter `url`, not `model`. Because I call it with a named argument, I have to rename that argument too, not only the import. The placeholder and error painters stay as they are, and so does the Glide call.

It still needs checking whether the shared version treats null or blank input the way the `image` copy did. After that, the old copies can probably be deleted once nothing imports them. A test should pin down that `KVAsyncImage` hands Glide the resolved URL, not the raw input.